After someone registers, logs in or resets a forgotten password, the app keeps their password on the device with the logged-in user record, in Base64 next to their phone. Returning to the login screen then shows the password already filled in. We want the device to keep only the phone: the password should not be stored at all, and the login screen should offer the phone but leave the password empty. Users should still be able to log in with the password they just set.

Three presenters write the single Realm `UserInfoPojo` record (ukey "1252399168", replaced through copyToRealmOrUpdate): `LoginPresenter`, `RegistPresenter` and `ForgotPasswordPresenter`. Each sets `uname` to `Base64Utils.enBase64(phone)` and `upwd` to `Base64Utils.enBase64(pwd)`. The registration test currently expects both the phone and "fresh2024" to appear when the login screen resumes, which shows that the stored password is read back and filled in. The cause is simply that the password gets written at all.

My fix is to stop calling `setUpwd` at all three sites. I considered dropping the `upwd` field from the model instead, but changing the Realm schema probably needs a migration, and whatever reads the field would need a look as well. Leaving the field in place and unwritten keeps the schema unchanged, and `upwd` stays null. That should be harmless for readers: `deBase64` already returns null for null, because the home refresh rewrites the user without phone or password. I still need to check that the login screen's prefill handles a null password without failing, and that an existing install's older record with a stored password gets overwritten by the next login. I also need to update the comments on `UserInfoPojo` and `Base64Utils`, since they say the password is kept.

In the tests, the registration case should assert that the phone is shown and "fresh2024" is not. It and the forgot-password case should both read the first `UserInfoPojo` from the default Realm and assert that `getUpwd()` is null. The forgot-password case should then still log in with the new password "again789". The helper has to close its Realm instance, and it assumes a record exists, which holds after a successful login or reset.